In the compose screen, the recipient and attachment sections get out of step. The Bcc end index is off by one when Bcc entries exist, and adding a To, Cc or Bcc recipient leaves the attachment index stale. The result is that later edits and lookups hit the wrong rows. Both should stay correct.

ComposeView keeps flat indices into one field list: toEndIndex, ccEndIndex, bccEndIndex, and an attachmentIndex that marks where attachments begin. At setup, if no Bcc rows exist, bccEndIndex falls back to ccEndIndex. When Bcc rows do exist, the value is left as computed. That is probably one short of the position the other end indices use, so I increment it in that branch only. The fallback case already lines up with ccEndIndex and stays as it is.

When a new recipient row is inserted after the active field, the code bumps the end index of that section and of every later section. It never moves attachmentIndex, even though attachments sit after all recipient rows. Each of the three insertion branches therefore also needs attachmentIndex++. I keep it inline, matching the existing style, rather than recomputing indices from the list.

Tests should cover adding To, Cc and Bcc recipients, with and without existing Bcc entries, and then check that removing or opening an attachment hits the right row.